The data binding classes register view-to-slot mappings using raw numeric resource IDs. These numbers only match one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then bindings silently attach to the wrong views or find none. The file search screen's binding should map its static views by their named resource IDs, so the mapping stays correct across resource changes.

In the file search binding's static initializer, sViewsWithIds pairs twelve hard-coded integers such as 2131297041 with binding slots 15 through 26. A comment above the table says every slot must stay below the 27 passed to mapBindings. Nothing ties those integers to actual views. Once aapt assigns different IDs, mapBindings will put the wrong view in a slot, or leave it null, and the casts in the constructor may fail. Other bindings show the same numbers mapped to names: 2131297041 to rlBar, 2131297298 to tvTitle, 2131296468 to btRight, 2131296849 to ivZfBg, 2131296713 to flRename, 2131296645 to etNewName, 2131296406 to btCancel, 2131296454 to btOk. I apply those same names here, and also name the search-specific views: etSearch, clear, cancelSearch and btSearch.

I keep every slot index as it is. Only the keys change, so the constructor's cast order and the 27 bound stay valid. I use the short R form, as the sibling search result binding does, and that assumes R is already imported in this file. The other binding classes, including the main, edit and send-file ones, get the same treatment. A test should inflate the layout and check that each named field, for example etSearch and btOk, resolves to a view of the expected type.